Several composables load their icons with hard-coded numeric drawable IDs, such as 2131231047 for the voice-error icon. Those numbers break silently whenever resources are renumbered, and nobody can tell which image is meant. The icons should be referenced by their named drawable resources.

In SdkHelpers2 the survey-answer row draws a 16dp icon by passing the literal 2131231047 to IconResolverKt.loadPainterResource, then builds a Phrase from the template. That integer is only valid for one build's resource table. If drawables are added or reordered, it could point at the wrong image or at nothing. The same ID appears in AiAnswerReport and is switched to R.drawable.intercom_ic_voice_error, so the two refer to the same icon. I will import ai.ixtalia.android.R and use that symbol here.

The other literal IDs need the same treatment: the error icon in ErrorIconComposable and the send arrow in PurchasesUtils. Keeping a local constant holding the number would still leave it stale, so referencing R is the right fix. The painter arguments, modifier, tint and flags stay as they are. A test or screenshot should confirm that each composable renders the intended drawable and that the app still builds against the named resources.